Every Robolectric test class that needs the stub test server repeats the same pair of static start/stop methods around TestHost. I want that setup declared once per class in a single line that is tied to the server's lifecycle, so the pairing can't drift or get half-copied.

Right now ResourcesTest has a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). HomeTest, ToolsTest, PingSpeedTest, CheckSettingsTest and WifiTabTest carry the same pair, with the method names varying between classes. In WifiTabTest the start method also sets the jcifs.netbios.retryTimeout property, so the boilerplate has already started picking up unrelated work. A JUnit ExternalResource wraps before and after in one object, which fits this better than a shared abstract base class. A base class would fight with any existing inheritance and would hide the setup.

So TestHost gets a factory that returns an ExternalResource calling startServer in before() and stopServer in after(). Each class then declares a static final @ClassRule. stopServer already null-checks, so teardown stays harmless if start never completed. WifiTabTest keeps its property in its own @BeforeClass. That property is probably not needed before the server starts, but the relative order of the rule and @BeforeClass should be checked. The existing tests running unchanged is the check here.